PlayableScreensTest and RewardVideoScreenTest each carry their own copy of the same load-and-show routine for reward video ads. The routine loads an ad for a space id, attaches an interaction listener that records reward, close and error events, shows the ad from the host activity, and returns the started screen. The copies can drift apart. Both tests should drive an ad the same way, through one shared path, so they stay consistent.

Today PlayableScreensTest.show() repeats what RewardVideoScreenTest.show(Activity) does. It creates an ad native for the host and loads a reward video ad for space 9. It idles 100 ms, then sets a RewardAdInteractionListener that appends "reward;", "close;" or "error;" to events. Finally it calls showRewardVideoAd(host) and returns the host's next started activity. RewardVideoScreenTest does the same for space 7. It also idles the main looper and registers a 20 s ShadowMediaPlayer entry for the ad's video before showing. I want one static helper in RewardVideoScreenTest that takes the host, the space id and the events buffer, so PlayableScreensTest can call it with space 9 and its own events.

The media-player setup is the tricky part. It belongs only to the video screen test and must not leak into the playable test. Outside the shared helper there is no loaded ad left to read the video URL from. So the instance show(Activity) wrapper reads the AdInfo back from the intent's "data" extra and registers the media info before it returns. Registering after the show call should still work, because the video probably only prepares once the screen's activity is built. I need to check that the "data" extra really carries a parcelable AdInfo. The three now-unused imports in PlayableScreensTest come out. Existing tests in both classes should pass unchanged, and that pins down behaviour: the same events recorded and the same started screen.